On the Words tab, a word card should open that word's details when selected, and its add button should start a new phrase from the word. Today the word rows are driven by a generic navigator rather than by a handler that knows what a row does with its word. Rows should get a per-word handler bound to the screen's nav controller.

LessonListLambda keeps a Navigator in itemHost and passes it down to the word rows. LessonListItems does the same when it builds each TranslationViews row. So a card has only a general navigator to work with and no notion of "open this word" or "make a phrase from it". I want the rows to get a DefinitionViewModel that holds the nav controller. Its select opens WordDetails, putting the id in the study or native slot depending on isStudy. Its add starts a new phrase through PhraseListViewModel. I prefer this to wrapping the controller in the existing ViewModelKey, because that key carries none of these actions.

In this file I change the type of itemHost and of the constructor parameter, and drop the Navigator import. The constructor keeps its parameter order, so callers need no reordering. Several other places have to change with it. LessonListItems and the row call, which becomes TranslationText, move to the new type. ListScreens.show builds the lambda with case 0. ScreenContentLambda and TtsScreenContent need to construct or cast to DefinitionViewModel. A test should check that select routes study and native words to the correct id slot, and that add opens phrase editing.